The layout-direction enum is currently called `lua`, an unclear name that makes drawing and layout code hard to read. Every signature and local that uses it, with its `Ltr`/`Rtl` values, should carry a descriptive name such as `LayoutDirection`, so readers can see what is being passed.

In `DispatchingFunction`, the draw path saves the source's density, layout direction, canvas, size and graphics layer, then does the same for the draw scope before swapping values. The two layout-direction locals, `previousLayoutDirection` and `layoutDirection`, are typed as `lua`, which says nothing about what they hold. The fix is to rename the enum itself to `LayoutDirection` everywhere. Adding a wrapper or alias would leave two names for one concept. Other classes change in the same pass: `Dispatcher.a`, `BoundsRect.b`/`d`, `SpacedAlignedArrangement.g`/`n`, and `CanvasDrawScope`'s default params and `getLayoutDirection`. `BoundsRect`'s `bounds` field also changes type from `lef` to `MutableState`.

This is a rename only, so behaviour must not change. The save/swap logic and its order stay as they are. The values of `V()` just get the new type. I still need to grep for any leftover `lua` references, including `lua.Ltr` and `lua.Rtl` comparisons, or the build breaks. Any check against `LayoutDirection.Ltr` and `Rtl` should give the same results as before. If there is a test, it should confirm that `Dispatcher.a` returns 0 for `Ltr` and `size` otherwise, and that `SpacedAlignedArrangement` places items in reverse only when `reversed` is set and the direction is `Rtl`.